When the settings tab fails to fetch the user's info, it logs the user out and reports that the login has expired. It does this even when the real cause is no network or a timeout. Those failures should leave the login intact. Also, a reply that arrives after the user has left the tab should not touch the departed fragment, because it can crash the app.

Right now the onError callback of the userMessage request clears the refresh spinner. Then, if drariraConfig says the user is logged in, it calls logout() and, if a token is still stored, toasts the expired-login message. Every failure is treated as an invalid session. That is the wrong signal: an unreachable server or a timeout says nothing about the token. The failures that reach onError with an IOException are probably exactly those transport problems. So I only log out when the exception is not an IOException, and I note that in a comment. A real 40000-style rejection probably comes back through onResponse and should keep its existing handling. I need to check that.

Both callbacks also use getActivity() and the views unconditionally. If the fragment has been removed by the time the answer lands, that breaks. So I return early from onError and onResponse when isAdded() is false. A test should point the server at a dead port and check that getIsLogin() stays true afterwards. It should also remove the fragment before a rejecting answer arrives and idle the looper without a crash.